Tapping a group's row in the plates list, when not in edit mode, should open an album of that group's plates, titled with the group's name. This behaviour has no test coverage today, so a regression in the row's tap handling or in the album's title would go unnoticed. Add a test that checks it.

The plates screen already has an AlbumGalleryFilterFragment among the activity's fragments before anything is tapped, so the test needs to capture that one first and then look for a different instance. Otherwise it might pass against the fragment that was already there. I first click tv_manager to toggle out of edit mode, probably because fullPlates leaves the screen in edit mode, though that needs a check. Then I read the expected name from the first row of the CarListAdapter: its userData is a CarInfoGroup with exactly one CarInfo, and I take that carName. The single() call also pins the assumption that the fixture's group holds one plate.

After clicking row 0's view holder, the album opens asynchronously, so I use runUntil to poll the fragment list until the new album's tv_name reads the expected name. The final assertEquals then reports a clear message if the wait ends with a new album whose name does not match; if no new album appeared, `album!!` throws a NullPointerException first. Only the test file needs to change.